The login presenter's Alipay helpers are misspelled and inconsistent with each other. One is named "ailPay…" and another "ailiPay…", while the model methods they call already use "alipay…". The typos make the code harder to search and read, and they invite further inconsistent names. The Alipay helpers in this presenter should be spelled consistently with the model's "alipay" naming. Login behaviour must not change: the same callbacks, parameters and result handling stay in place.

The presenter has two private helpers with misspelled names. `ailPayGetLoginParams(String authCode)` wraps `model.alipayLoginParams`. `ailiPayLogin(String idNumber, String userid)` wraps `model.alipayLogin`. The first is called from two places. One is the face-certification result handler, which passes `certifyId` after parsing the result JSON. The other is the auth callback's `onResult` when `resultCode == 9000`, which passes the `auth_code` from the bundle. The second helper is called from the `onResponse` branch where the response `code` is 1. The two misspellings don't match each other or the model methods, so a search for "alipay" misses these helpers.

I'll rename them to `alipayGetLoginParams` and `alipayLogin` so they follow the model's naming. A private method named `alipayLogin` in the presenter next to `model.alipayLogin` might look confusing. But the calls are always qualified with `model.`, so they don't clash. Both helpers are private, so subclasses and other classes can't call them. That means every call site is in this file: the two calls to `ailPayGetLoginParams` and the one call to `ailiPayLogin`. I update all three in the same edit. The presenter extends another `LoginAccountPresenter` class. I should check that the parent doesn't declare methods with the new names and the same signatures. A private method wouldn't override one, but a name match could still confuse readers.

Nothing behavioural changes. The parameters, callbacks, the `isLogining` handling and the error-code branches stay as they are. A compile is the main check. Beyond that, a quick manual pass through both Alipay entry points is enough: the auth-code path and the certify path should both reach the login-params request, and a code of 1 should still lead to the login request.